On the duplicate-check screen, if saving the product fails for any reason, including a missing product, the error is only printed and the screen stays open with no feedback. The user cannot tell that nothing was saved. They should be told that the save failed.

In DuplicateCheckActivity, the save path sits inside a try block that catches Exception. The catch does nothing but call e.printStackTrace(), so a null product or any other failure is silent. The screen stays open, and nothing tells the user apart from a successful save that somehow did not close it. I want to keep the current behaviour of staying on the screen so the user can retry or fix input. I only add a short message that the product could not be saved. A Toast with LENGTH_SHORT fits better than an AlertDialog here. The class already imports AlertDialog, but a dialog would block the flow for what is just a notice. I will keep the stack trace print for debugging.

The catch runs on whatever thread the save runs on. I probably need to confirm that this is the UI thread, since a Toast is shown with this as the context. I also need the Toast import. The comment on the catch should now say the user is informed. A test should force the save to throw, for example with a null product, and check three things: the Toast text is shown, the activity is not finished, and nothing is persisted.